Layout code across the UI package types node factories and click callbacks as `setColorFilter<...>`, a project-local type whose name says nothing about its role. These zero-argument factories and callbacks should be typed as the standard Kotlin no-argument function type, so readers recognise them and they interoperate with ordinary Kotlin lambdas.

In ComposeUtils the footer layout fetches the node factory from `createEmptyEvent.valueOf_4.create()` into a local typed `setColorFilter<createEmptyEvent>`. That type name is unclear and tells a reader nothing. Elsewhere, though, the same type is implemented by lambdas built with `super(0)` (the scanner launcher in `isRect`) and is used for `onButtonClick` in `client`. So it is probably just a zero-argument function. I'll type the local as `Function0<createEmptyEvent>` and import `kotlin.jvm.functions.Function0` next to the existing `Lambda` import. I won't keep a local alias or wrapper, because the standard type is what Kotlin callers already pass.

The work is not limited to this file. SimpleLayoutKt, GooglePayDivider, BsbElementUi, ErrorTextKt, `isRect` and `client` need the same retyping. Lambda classes that implement the old interface have to switch as well. I still need to check that `create()` on `valueOf_4`, and on `FACTORY` in `isRect`, returns `Function0`, or the assignment won't compile. Nothing in the behaviour should change. A build, plus a smoke test that the footer still composes, should confirm it.